When a game is already loaded and loadGame is called with a different WebView, the engine keeps the game in the old view. The new view never gets the bridge or the join URL. Meanwhile, calling loadGame again with the same WebView tears the scene down and rebuilds it for no reason. Loading into a new view should move the game there, and reloading into the same view should leave the existing bridge alone.

In GameEngine.loadGame, a fresh GameScene is created when mGameScene is null. Otherwise the code compares the existing scene's view with the incoming WebView. The check is inverted: it runs leaveGame() and builds a new GameScene (when on the main looper) only if the view is the same one. As a result, a repeat load into the same WebView discards a working scene, and a load into a different WebView falls through and never moves the game. The fix is to flip the comparison to `!=`. Rebuilding only when the target view changes is what the surrounding leave-then-recreate logic already seems to intend. I leave the non-main-looper branch as it is, but it probably still needs a look.

The test in EngineTest should cover both directions. First, after a second load into the same WebView, the "agoraJSBridge" interface should be the very same object, so nothing was rebuilt. Second, after loading into another WebView, getGameView() should return the new view and the old view's bridge should be gone. Since the join URL arrives asynchronously, the test waits with GameTestSupport.await until the new WebView has a last loaded URL.